Our login screen and several shared helpers decide "is this string empty?" through a call named e_2.m in the android.support.v4.media package. The name says nothing, the package has nothing to do with media, and comments have to explain behaviour as "passing the e_2.m check", which nobody can read without looking it up. I want all of these null-or-empty checks to use the standard Android platform check, with the same behaviour as today, so the login visibility rules, OTP handling, broker selection and path helpers are clear at a glance.

Today the login fragment calls android.support.v4.media.e_2.m by its fully qualified name in five places. It decides whether the user-dependent view is GONE or VISIBLE from app.configStore.userId, in both the initial refresh and the MarketState case 34 branch of onDataChanged. It turns a blank otpCode into null on loginParams.otp. It checks themeStore.currBrokerID to choose between clearing the selection and reselecting. It makes onBrokerSelected return early when iconInfo.key is blank. Every use reads as a null-or-empty test, but the name is unclear, and the same helper also appears in AppCoreDelegate, AppHelper and UserPrefParser.

I plan to swap each call for android.text.TextUtils.isEmpty. It treats null and "" as empty, is documented, and any Android reader knows it. I considered a small project-level helper, but that only replaces one opaque name with another. Before swapping I still need to confirm what e_2.m actually does. If it trims, or treats whitespace differently, then a userId of " " or an otpCode of spaces would change behaviour. I am assuming it is a plain null-or-length check, and I will verify that rather than take it on trust.

In this file I add the TextUtils import and change the call sites. I leave the surrounding logic and the comment about keeping the two visibility copies in sync as they are. The other classes need the same swap, their e_2 imports replaced, and the comments that cite "the e_2.m check" reworded to name TextUtils.isEmpty so they stay accurate. After that I should search the project for remaining references to e_2, to check whether the import can go everywhere.

Tests should pin down null, "", and a whitespace-only string for each decision. For userId that means GONE versus VISIBLE. For otpCode it means null versus passthrough. For iconInfo.key it means an early return versus onErrorReceived. For the broker ID it means the clear-versus-reselect branch. TextUtils is probably stubbed in plain JVM unit tests, so these likely need Robolectric or an instrumented run to mean anything.